The order controller in the mall web API refers to `java.util.regex.Pattern` and `java.util.HashMap` by their fully qualified names inside field declarations and method bodies, even though the file already imports other `java.util` types at the top. This is inconsistent and makes long declarations such as the filename and private-address patterns harder to read. The wanted outcome is that these types are imported normally and referred to by their simple names, so the file follows the project's usual style. Nothing about upload behaviour, validation rules or responses should change.

Right now the controller imports `ArrayList`, `List` and `Map` from `java.util` but spells out `java.util.regex.Pattern` in full for the two static fields, `SAFE_FILENAME_PATTERN` and `PRIVATE_IP_PATTERN`, and writes `new java.util.HashMap<>(2)` when building the result map in `uploadAttachment`. The code works. The issue is only readability and consistency: the long `PRIVATE_IP_PATTERN` declaration gets even harder to scan with the package prefix, and mixing qualified and imported `java.util` types in one file looks accidental.

I'll add imports for `java.util.HashMap` and `java.util.regex.Pattern` next to the existing `java.util` imports, keeping them in alphabetical order, and switch the three usages to simple names. The other choice would be to leave things alone or to add a wildcard `java.util.*` import. But the file already lists single-type imports, so explicit imports fit better. I first need to check that no other class named `Pattern` or `HashMap` is imported or declared in this file, for example one from a `kd.bos` package. A clash like that would be the only good reason to keep the qualified names. Nothing in the import block I'm touching suggests one, but I'll confirm against the whole file.

The regex strings themselves must stay exactly the same, character for character. That covers the filename character class with the CJK range and the private-range alternation with its lookahead. The `HashMap` initial capacity of 2 also stays. I'm only moving the package qualifier into the import section. Any other fully qualified `java.util` references elsewhere in the class could be tidied the same way, but I'll only touch these three.

There's also a stray over-indented closing brace in `loadCardBody` in the main-page service. It's the same kind of formatting cleanup, so I'll fix it in the same pass. Behaviour is unchanged, so no new tests are needed. The existing checks on `uploadAttachment` should still pass as they are: an illegal filename is rejected, an address in a private range is rejected, and on success the result map holds `orderId` and `fileName`. A clean compile confirms the imports resolve without ambiguity.